The print-output tests under the gakno package read printed lines through a gakno-specific test helper. Other modules need the same way to fetch a batch's printed lines. Reading printed batch output should be a shared, module-neutral test utility that all tests use consistently.

Today GknoNsypAppServiceTest's print helper runs the app service's print, gets a batchId, and passes it to GaknoTestSupport.printedLines. The same call appears in many sibling tests (Gnsp, Sngp, Snkp, Cyop, Gknp, Bnfp, Syup, Nofp, and GkmgPtmp). Fetching printed lines for a batch has nothing to do with gakno, so it belongs in a common test support class in the com.belnonex.campus package. The other option is to leave it in GaknoTestSupport and have other modules depend on it, but that couples unrelated modules to gakno test code.

In this test I import BatchTestSupport and send printedLines through it. Nothing else changes. The import of GaknoTestSupport probably has to stay in files that still use its other helpers, as in Bnfp. Whether the old method is removed or delegated still needs a look. The existing assertions on line counts and contents should pass unchanged, which confirms the move kept the behaviour.